The Bluetooth settings panel builds its own volume manager instead of using the one the karaoke player already owns. The panel's Bluetooth callbacks and volume handling therefore run apart from playback's. The panel should work with the player's single shared volume manager so both stay in step.

Right now initBluetooth in MainBtSettingsView does `new VolumeManager()` and then registers mBluetoothCallback on that private instance. Every time the panel starts up, a second manager exists beside whatever the player uses. Any Bluetooth state or volume the panel touches is probably invisible to playback, and the reverse. KaraokePlayer is already a singleton, and the engine natives in JNILib are static and shared. So the clean fix is to take the manager from `KaraokePlayer.getInstance().getVolumeManager()` rather than adding another singleton or passing one in through the view.

The existing null check on bluetoothManager stays. It now matters more, because the player may not have built its manager yet when the panel initialises. That path is worth checking, along with whether the callback should be unregistered when the view goes away, since the shared manager outlives the panel. A test should boot the box and confirm that the panel registers on the player's own manager instance.